When the drawings list gains rows after the adapter is built, for example a new drawing being added while selection mode is on, binding a row past the original count fails on an out-of-range lookup of the check state. New rows should simply show as unchecked.

The adapter fills checkedStates with one false entry per cursor row in its constructor. In bindView, when selectionMode is on, it reads checkedStates.get(pos) to pick the selector image. The comment in the constructor already admits the assumption: the cursor must not grow beyond the count seen at construction. Once a swapped or requeried cursor has more rows, get(pos) for a new position is out of range. I could rebuild the list whenever the cursor changes, but that would wipe the user's existing selections. It is cheaper and safer to grow the list lazily: before the lookup, append false until the size exceeds pos. That keeps old selections and treats new rows as unchecked.

The padding only happens inside the selectionMode branch, because that is the only place the list is read in bindView. I also update the constructor comment to match. Any other code that reads checkedStates by index, such as whatever collects the checked items, still needs a look for the same assumption. A shrinking cursor leaves extra entries, and that seems harmless here. A test should bind a row at an index past the original count with selectionMode on, and check that there is no exception, that the row shows the unchecked state, and that earlier checks are kept.